The pieces-transaction use case no longer builds. The task repository lookup and the job, delivery and pickup detail-screen use case inputs have renamed parameters. The lookup now takes `taskIdentifier`. Each input now takes `taskModel` for the task list and `state` for the job, delivery or pickup state. This use case still passes the old argument names, so the module fails to compile. Its call sites need to match the current signatures, and its behaviour must not change. The same tasks should be fetched, and the same detail-screen use case should get the same state for each input type.

Right now `CreatePiecesTransactionUseCaseImpl` fetches tasks with `getTaskByIds(taskIds = input.taskIds)`. It turns a null result into an empty list and returns early if the list is empty. Otherwise it branches on the kind of tasks and on `PiecesUseCase.InputType`. Next and Partial map to JOB_SUCCESS, ON_DELIVERED or PROCEED_TO_PICKUP. Failure maps to JOB_FAILURE, ON_UNDELIVERED or PICKUP_FAILED. Each detail-screen `Input` is built with named arguments: `taskList` plus one of `jobState`, `deliveryState` or `pickupState`.

The problem is only the names. The repository parameter is now `taskIdentifier`. The three detail-screen inputs now use `taskModel` and `state`. Kotlin checks named arguments against the declared parameter names, so every call here is a compile error, even though the types and values are unchanged. Sibling call sites have the same fix. The CN-list transaction use case now passes `taskIdentifier` to `getTaskByIds` and `taskModel`/`state` to the pickup input. The consignment fetch passes `taskIdentifier` to `getTaskById`. That is consistent with a rename applied across the codebase.

I'll keep named arguments and switch them to the new names. I could drop the names and pass arguments positionally. That would survive future renames, but these inputs hold a list plus an enum, and named arguments make each call's meaning clear without opening the declaration. They also guard against a swap if the parameter order ever changes. Reverting the renames in the declarations isn't an option either, since other callers already use the new names.

Nothing in the control flow moves. The `?: emptyList()` fallback and the early return on an empty list stay. So a null or empty repository result still triggers no detail-screen call. That differs from the CN-list use case, which calls the pickup use case even with an empty list. I'm not touching that difference here. The mapping from input type to state stays exactly as it is in all branches.

Other callers of `getTaskByIds` and of these three `Input` constructors probably need the same edit. I'll search the project for any remaining `taskIds =`, `taskList =`, `jobState =`, `deliveryState =` and `pickupState =` passed to these APIs. Test code that builds these inputs with named arguments will need the same update too.

Tests should use mocked repository and detail-screen use cases. For each input type and task kind, they should check that the expected use case gets an `Input` whose `taskModel` is the fetched list and whose `state` is the expected enum value. They should also check that no other detail-screen use case is called. Two more cases matter: a null result and an empty list from the repository should both lead to no detail-screen calls at all.